The dual-SIM helper code has confusing names: a private detector called getPlatForm1, a capitalised local PlatForm, and parameters misspelled as "solt" and "witch". These names make the platform lookup and the SMS send paths harder to read and maintain. Rename them clearly throughout the helpers. Behaviour must stay exactly the same.

In SystemInfoHelper, getPlatForm first reads the cached value through SimManagerPreferenceUtils.getMobileFlatForm. If that value is the Qualcomm or MTK constant, it returns it. Otherwise it calls getPlatForm1, which detects the platform from Build.HARDWARE and stores it. The suffix "1" says nothing about what the method does, so I'll rename it detectPlatForm, matching its doc comment. I'll also lower-case the local to platform so it doesn't look like a type. The method is private, so the only caller to update is getPlatForm. I'm keeping the public name getPlatForm, including its odd casing, because other classes call it, for example OppoDoubleSimHelper.sendMessage.

The same cleanup applies in the sibling helpers. In OppoDoubleSimHelper and MTKUtils, "solt" becomes slot and "witch" becomes which, and the javadoc @param tags are updated to match. In Qualcomm5_1Utils, the reflective locals get descriptive names: ismiMethod becomes simStateMethod for the getSimState lookup and imsiMethod for the getSubscriberId lookup, QcmmTelManager and clazz become the class and instance they actually hold, and getSubscriberId's parameter becomes slotId. All of these are parameter or local renames, so argument order and the reflective method-name strings stay untouched. A test should confirm that getPlatForm returns the same value for a cached value and for an uncached one.